The BLE device-search adapter and several bind-car view models look up view ids through `R.ViewIds`. That is not the usual place for generated id constants. These ids feed both the click-id comparisons and the `DoubleClickUtils` debounce. They should point at the project's standard resource ids, so the ids used match the views in the layouts.

In `BindCarErroBleSearchDeviceAdapter` the row click handler passes `ViewIds.cl_content` to `DoubleClickUtils.isFastDoubleClick`. It then sets `connectDevice` and fires `connectDeviceEvent`. The view models do the same with `ViewIds.iv_back`, `tv_limit`, `tv_jump`, `cl_search`, `tv_title`, `tv_3` and `tv_check`. Several also compare those values against `v.getId()`. It is unclear what `R.ViewIds` is. The ids Android assigns to layout views live in `R.id`, so the plan is to import `R` itself and write `R.id.<name>` everywhere. That ties every comparison and debounce key to the generated constants.

I'm not changing any behaviour. The adapter still debounces on the single shared row id, as its comment describes. Each view model still keys its timer per view id. After the switch I'll search the whole project for any remaining `ViewIds` references, in both Java and Kotlin. I also need to check that each name exists as an id in the relevant layouts. A test should confirm that tapping a row sets `connectDevice` and fires `connectDeviceEvent`, and that each view model button fires its own event.